LocationHelper spells out some framework types by their full package path inline, such as the build version check and the Activity casts in the permission request. This makes those lines noisy and inconsistent with the rest of the class. The same happens elsewhere, for example the sync dialog builder in StudentChooserActivity. The code should use the short type names throughout, with behaviour left exactly as it is.

In LocationHelper, the network-provider lookup guards its permission check with android.os.Build.VERSION.SDK_INT compared against VERSION_CODES.M. The permission request path casts context to android.app.Activity twice: once for shouldShowRequestPermissionRationale and once for requestPermissions with request code 2000. Nothing is broken. These inline package paths just make the lines long and read differently from the surrounding code, which already uses short names like ContextCompat, ActivityCompat and Manifest. I will switch them to Build and Activity. The condition, the rationale message to permissionCallback, and the request code all stay untouched.

This only compiles if Build and Activity are imported from android.os and android.app. I still need to check the import block and add those if missing. I also need to make sure no other class named Build or Activity is imported, which would clash. I am doing the same in StudentChooserActivity, where the sync dialog should become AlertDialog.Builder. That file must import the support v7 AlertDialog and not the framework one, or the dialog type would quietly change. No new test is needed beyond a clean build and a quick permission-flow check on a device running API 23 or later.